The registration step-two screen keeps the show/hide state of its two password fields in fields named count1 and count2. The names imply counters, but each one only flips between 0 and 1 to record whether the login or trading password is visible. In the same class, an MD5Hash local is named MD5, with uppercase like a constant or type, which breaks normal Java naming. I want these names to say what they hold and follow convention, so the toggle logic is easy to read. Behaviour must stay exactly as it is now.

In onClick, the R.id.login_showpwd branch checks count1. When it is 0, the branch shows the xianshi icon, sets count1 to 1 and switches editLoginPwd to HideReturnsTransformationMethod. Otherwise it shows yincang, resets count1 to 0 and switches back to PasswordTransformationMethod. In both cases it then moves the cursor to the end of the text. The R.id.trading_showpwd branch does the same with count2 and editTransPwd. Nothing about these two ints is a count. Each is a visibility flag, and the names force a reader to trace the branches to learn which field each one belongs to. Further down, the registration submit code names its MD5Hash instance MD5. That reads like a class or constant next to MD5Hash itself.

I'll rename count1 to loginPwdShown and count2 to transPwdShown. That pairs them with editLoginPwd and editTransPwd, and the local becomes md5. Turning the flags into booleans would be cleaner. I'm still keeping them as ints with the 0/1 values, because this is purely a readability change and keeping the type means the comparisons and assignments stay exactly as they are. Both ints are private, so the rename stays inside this class. I'll still check that no other reference in the class uses the old names; the compiler will catch any I miss. The md5 local is used only for the two getMD5ofStr calls passed to Reg2Task.execute.

No behaviour changes. The argument order to Reg2Task, the icons and the transformation methods all stay the same. A quick check should confirm that tapping each eye icon still toggles only its own field, that the icon alternates correctly, and that registration still sends the hashed login and trading passwords in the same positions.